The rating prompt's buttons still depend on the app's old helpers. The rate button opens the store through an app-level rate helper and checks app-level state, while AppReviewHelper now sets up its own store link and analytics holder for the review module at startup. The two can disagree, so the prompt may fail or act differently from what AppReviewHelper configured. I want both the rate and not-now buttons to use only what AppReviewHelper initialises. If that setup has not run, the buttons should fail clearly, with an error that names the missing piece.

Today the rate branch (action 0) in RatingPromptClickListener sets prompt.rateClicked first. It then checks QueryUtils.app and calls RateAppHelper.rateApp(context) and dismissAllowingStateLoss, but only when a context exists. After that it checks prompt.viewModel and QueryUtils.analyticsWrapper before logging "pre_prompt_rate_clicked". Each failed check goes through ObjectUtils.throwUninitializedPropertyAccess followed by an unreachable throw null. The not-now branch dismisses first, then checks QueryUtils.analyticsWrapper. AppReviewHelper.initialize, however, stores its wrapper in NavigationUtils.appReviewWrapper and its analytics in NavigationUtils.analyticsWrapper. The listener is therefore reading state that the review module never fills.

I'll point the rate path at NavigationUtils.appReviewWrapper.rateApp(context) and move both analytics checks to NavigationUtils.analyticsWrapper. The failures become a direct UninitializedPropertyAccessException whose message names the property, such as "lateinit property appReviewWrapper has not been initialized". The throw null dance goes away. I considered keeping QueryUtils as the holder and copying values into it. That would leave two sources of truth, and AppReviewHelper already writes the NavigationUtils fields.

The rateClicked assignment and the viewModel check both go. The prompt class is being reworked and probably no longer exposes those fields to this listener, but I still need to look at whether anything reads rateClicked elsewhere. Apart from those two, the ordering stays the same. With a null context, the store link and the dismiss are skipped, but the analytics check and FA.logEvent still run. On not-now, the dismiss still comes before the analytics check. FA.logEvent is still called directly rather than through the wrapper.

Tests should cover these cases:
- With both wrappers set, a rate click calls the wrapper's rateApp with the prompt's context, dismisses, and logs the event.
- With appReviewWrapper null, a rate click throws before dismissing.
- With analyticsWrapper null, a not-now click still dismisses and then throws.